When a user opens a forum theme from inside a section, goes back, and then turns the phone, the section's screen reopens that theme again instead of simply showing the section's list of themes. Turning the phone should rebuild the section screen as a list of its themes and should not reopen the theme that was already closed.

The flow that breaks starts at the forum drawer. The user taps "All", then the "Customs and documents" section, then the container view of a theme row, and ForumDetailsActivity opens. After pressing back they are on ForumsActivity again. Rotating that screen recreates the activity, and it probably restores something from the tap, such as a pending navigation request or a saved instance state that still holds the chosen theme. It then acts on that value again and reopens the theme. The real fix goes in the forum screen code, which I still need to read. Whatever the selection of a theme is kept in should be used once and then cleared, so that a recreated screen does not replay it.

To pin this down, the test recreates the activity after going back and settles. It then asserts that the current activity is still ForumsActivity and that its result_list, once laid out, shows the CUSTOMS theme row. That confirms the section's themes are rebuilt and no details screen has been pushed on top of them.